When a user opens the renewal (xubao) web page from the app, the query parameters are pasted into the URL as raw text. Values such as a license plate with Chinese characters (for example 沪A12345), a customer or manager name, or a company name with spaces, ampersands or other reserved characters can produce a malformed URL. The page may then receive wrong or truncated data. Every user, manager and policy value passed to the renewal page should arrive intact. The existing policy test should expect the encoded plate value.

startToXubaoWeb builds the renewal URL by appending raw strings. These come from AccountHelper (customer number, name, mobile, identity number), AppUtil.getIMEI, the optional manager info (usercode, user name, com code, com C name) and the optional CustVO (license number, policy number). None of them is escaped. So a name containing "&" or "=" would split into bogus parameters, a space or "#" could cut the URL short, and non-ASCII characters such as the province character in a plate are handed to the WebView unescaped. The fix is to percent-encode each value before it is appended.

I'll wrap each value in android.net.Uri.encode. It is already in the framework and encodes per RFC 2396 with %20 for spaces, which fits a URL going into a WebView. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but Constant.getInsuranceUrl() is used as a plain string prefix, and the method adds "?renewedFlag=" itself. Rebuilding risks changing how the base URL is parsed, so encoding the values in place is the smaller change. I'll leave the keys and renewedFlag alone; they are fixed ASCII. Uri.encode returns null for a null input, so a null value still ends up as the text "null", as it does today. I won't change that behavior here.

The Robolectric PolicyTest checks that the URL contains "licensePlateNo=沪A12345". It has to expect the encoded form, which is easiest to write by calling Uri.encode in the assertion. The ASCII values it checks (rePolicyNo, refereeCode, userId) are left unchanged by encoding, so those assertions stay the same.